The adapter's chosen index is set through a Java-style setter call, which reads out of place in Kotlin code. Callers should assign the chosen index as a plain property, matching the library's wider effort to make its APIs natural to use from both Kotlin and Java.

In `RecycleTabLayout`, the `index` setter calls `notifyItemChanged` when the value is inside range, then passes the value to the adapter with `getBaseAdapter()?.setChoseIndex(value)`, and updates `selectItem` when it is non-null. `setAdapter` likewise calls `adapter.setChoseIndex(index)` before it registers the data observer. Because `BaseAdapter` is probably moving to a mutable `choseIndex` property, an explicit `setChoseIndex` function would clash with the JVM setter the compiler generates for it. So these call sites become property assignments. Java callers can keep calling `setChoseIndex` through the generated setter, so I do not add a bridging function.

The property has to accept a nullable Int, because `value` and `index` can be null here. `?.choseIndex = value` still does nothing when there is no adapter, so null handling stays as it was. Other places that call `setChoseIndex` from Kotlin need the same update. A test should check that setting the layout's index, including to null, is reflected in the adapter's `choseIndex`, and that `setAdapter` passes on the current index.